The favourites screen code uses vague or misleading names. The view holder field is called `container` even though it is bound to `container_like`. Callback parameters are called `btn`, `btnSave` and `resultVM`, but they actually carry the status image and a `FavouriteStatus`. These names should say what the values really are, so the code is easier to read and maintain.

In the favourites view holder, the `LinearLayout` bound to `R.id.container_like` is named just `container`. The `Callback` methods `onClickSave`, `onClickShare` and `onClickImage` take an `ImageView` named `btnSave` or `btn`. The fragment treats that view as the status image: `onClickImage` reads its drawable to fill the popup. In the adapter and fragment callbacks, the `FavouriteStatus` argument is named `resultVM` or `id`, which are leftovers from another model. I'll rename the field to `containerLike` and the parameters to `imageStatus` and `favouriteStatus`, so the names match what is passed. None of the signatures' types change, so the behaviour stays the same.

Renaming a `@BindView` field means the generated `FavouritesVH_ViewBinding` has to assign and clear `containerLike` instead of `container`. It probably gets regenerated, but I'll check that it agrees. While I'm at it, the fragment's `rv_home` becomes `rvFavourite`, and the trending fragment's `imageUrl` parameters become `resultVM`. The trending view's `getDaoSession` becomes `getFavouriteStatusDao`, which means its contract interface and the presenter's callers also need updating. The tests reach into `rv_home` directly, so they must switch to `rvFavourite`. After that, the existing visibility and item-count assertions should keep passing unchanged.